The in-game quick menu always offers the Cheats and Mods tabs, even when the user has switched off Settings' Mods tab row or turned off a game's "Show in the game" switch on its Mods & Cheats page. Either setting being off should leave both tabs out of the quick menu for that game.

When SidePanel opens, it chooses TAB_NAMES from WITH_AMIIBO or WITHOUT_AMIIBO, depending only on whether AmiiboTab wants an amiibo tab for this title. Nothing reads the mods preferences, so Cheats and Mods appear no matter how the user set them. I plan to keep the amiibo choice as it is and then, if PeanutsPrefs.modsTabAll(a) is false or PeanutsPrefs.modsTab(a, titleId()) is false, filter "Cheats" and "Mods" out of the chosen array by name. Filtering is better than adding two more constant arrays, because it doesn't multiply the amiibo combinations. It does depend on the tab labels staying exactly "Cheats" and "Mods", so I'll check those strings. The file needs an import of PeanutsPrefs, and probably one of Arrays if it isn't already there.

For the test, I'll open a game's Mods & Cheats page and click "Show in the game". Then I'll build a GameActivity, open its SidePanel, and check that neither tab is listed. I'll split the existing zip-adding helper so that just the page can be opened on its own.